The repair-shop "connect" click handler has a leftover local that copies LibExtendHelper.sFlag and is never used, so the class carries an import for nothing. The single-number call path also uses a name that no longer fits the phone utility's current API. Tidy the listener so it reads cleanly and still dials directly when there is exactly one number.

When the shop has exactly one non-empty number, the listener skips the chooser and dials it through CallUtil.callPhone. With several numbers it builds a SpaceVDialogBuilder list dialog. While styling that dialog's -2 button, it reads LibExtendHelper.sFlag into a local `flag` and never uses it. The only thing that decides the button colour is androidx.collection.e_2.c(context). I'll drop that dead read. Once it's gone, the LibExtendHelper import has no other use in the file, so it goes as well. The branching on phones.length and the colour choice stay exactly as they are.

For the direct call I'm switching to CallUtil.makeCall with the same (context, number) arguments. The call site's behaviour should not change. I still need to check that makeCall exists on CallUtil with that signature and does the same dialing, and whether other callers of callPhone elsewhere in the project should move to it too. A test should pin down three things. A single non-empty number still dials without a dialog. Multiple numbers still show the chooser. The -2 button colour still follows e_2.c(context).